FontElement is still tied to a visitor interface from the shaded port package, with font-specific enter and leave callbacks. It should take part in the same visitor mechanism as the other styled nodes in the style package. That lets a single visitor walk every node type consistently without reaching into shaded internals.

Right now FontElement extends StyledNode but its accept method takes a StyledNodeVisitor imported from the shaded port package. It calls visitFont before acceptChildren and leaveFont after. This means font handling lives on a separate visitor type from the one in the style package, next to StyledNode. A visitor that walks the tree through the style package's abstraction probably cannot reach FontElement through the same entry point. I want to switch accept to take NodeVisitor from com.belvovio.editor.internal.c.a.s.internal.style and call overloaded visit(this) and leave(this). I'm keeping visit and leave around acceptChildren so font state stays scoped to this element's content, as the comment says.

Overload resolution picks the FontElement-specific method only if NodeVisitor declares visit and leave overloads for FontElement. That needs checking. Otherwise the calls quietly fall back to a generic StyledNode overload and font scoping is lost. Existing implementations of StyledNodeVisitor's visitFont and leaveFont need to move to the new interface. A test should confirm that a visitor sees the font enter, then the children, then the font leave, in that order.